Each activity that holds an ActionConstants instance gives its field a different name: confirmHelper here, and helper, dialogHelper, progressDialog, dataService and others elsewhere. The names are misleading and make shared code awkward to follow. Every such field should use one consistent name across the activities.

In PurchasedReturnAddActivity the ActionConstants field is called confirmHelper. It is set up next to buyReturnRequest, just before requestSettings(). Sibling activities hold the same type under names like actionConstants, loadingHelper, progressDialog and dataService. Most of these wrongly suggest the object is a dialog or a data source. The names seem to have grown one activity at a time. That makes it hard to search for every use of the shared helper or to move code between screens. I'm settling on commonBusiness as the one name, because it reads neutrally and matches the business-service naming already used in several places.

The change is a rename only. The type, where the field is assigned, and the order of setup stay the same. The thing I have to check is every remaining reference to confirmHelper in this file, and to each old name in the other activities, including any code outside the activity that reaches the field directly. A compile-only check should catch anything I miss. The behaviour to pin down is that the return-add screen still builds and loads its settings as before.